Nothing checks what happens when a player glides fast with something in the off hand. That state should still draw the off hand and its item. It should also switch on the movement state machine's elytra flight pose. A regression in either would go unnoticed today. The start-of-state-machine tests should cover this glide case alongside walking and falling.

The state machine start tests already drive the host with scripted commands and read the resulting pose. For example, falling sets onground false with a downward velocity and expects "falling". Gliding is not covered. I want a scenario that holds a diamond sword in the main hand and a torch in the off hand, ticks 21 times so the idle state settles, then goes off the ground with a velocity of 1.5 blocks a tick along z, sets gliding, and ticks 6 more.

I check two things. First, the frame at index 26, the last one printed, still draws the left arm part and the torch as a THIRD_PERSON_LEFT_HAND item. That shows the flight pose does not hide the off hand. Second, I reach MovementStateMachine reflectively through HostRun.type, call its static get, and ask isFlightPoseActive. I use reflection because the class lives in the session's class loader, not the test's. Both assertions print the frame or the whole output on failure so a mismatch is readable. I also need to import assertTrue. The method names on MovementStateMachine probably need a check that they exist as I call them.